When "the next surah" is picked as the end-of-recitation choice in the Quran book view's audio settings, nothing carries on after the surah finishes. The reader should open the following surah by itself and start reciting it at once, without a tap, so that listening can run uninterrupted through the Quran. A manual open of a surah afterwards must not start playing on its own. Copying an ayah should also name the surah it belongs to in its reference.

Two things keep the next-surah choice from working. `startProgressUpdates` only posts the half-second `progressTick` on the handler. Nothing schedules the verse tick (`DispatchTimerTask` 2, which tracks the verse reached and its repeats), so the end of the surah is probably never noticed. Even where `autoNext` gets set, it is an instance field. The next surah opens in a new fragment, so that fragment starts with `autoNext` false and never plays.

I'll make `autoNext` static, so the flag survives into the new fragment. In view setup, before `BookViewAction(0)` runs, I copy it into `playOnLoad` and clear it at once, so only the one open that follows sets off playback. Passing the flag through fragment arguments would also work, but the static field is the smallest change. For the verse tick I use a daemon `java.util.Timer` at a fixed 100 ms rate. I create it only when `verseTimer` is null, because `startProgressUpdates` can run more than once and should not stack timers. I cancel and null it in `onDestroyView` so it stops ticking against a view that is gone. The task runs on the timer's thread, so `DispatchTimerTask` still needs a look to confirm it hands its UI work to the main thread.

In other files, the surah name for the header and for the copied reference must be looked up by surah index (number minus one), not by ayah index. A test should pick the reciter, the repeat count and the next-surah option, then play Al-Fatiha and let the clock run. It should find the title showing Al-Baqarah, the player playing, and a recitation row for each of surahs 1 and 2. A copy test should find "Al-Fatihah(1:3)" in the clipboard.